VolumeController no longer matches the reworked player store and shared APIs. It reads volume from an old store location, builds its coroutine scope the old way, and assigns ad volume through a property. It needs to follow the new store layout so ad volume and mute stay in sync with the player.

Right now VolumeController builds its scope by calling createMainScope(coroutineScope) as a free function. It observes store.playerState.volume.flow, and on each change it writes advertisingService.volume before calling mute() or unmute() depending on volume.muted. The store has been reorganised. Local volume now lives under store.renderer.localVolume and is exposed as a stateFlow. Scope creation is now an extension, coroutineScope.createMainScope(), which is what TimeChangedEmitter uses too. The AdPlayerController interface is Java, and its docs say setVolume takes an int, so I should call setVolume(volume.value) directly rather than lean on property syntax. I still need to check that Volume.value is an Int.

The muted and unmuted branches keep the same order: set the value first, then toggle mute. Because a StateFlow emits its current value on collection, the controller should sync the ad player immediately at init. A test should pin that down: after construction, setVolume and then mute or unmute are called with the store's current local volume. It should also check that a later change to localVolume reaches the ad controller.